After a bulk operation in the note list (creating or removing shortcuts, or moving notes), a count snackbar appears at the bottom. The list's own snackbar handling is supposed to slide the floating skittles out while a snackbar shows and bring them back afterwards. Today these result snackbars are wired up on their own at each call site, outside that shared handling, and the hookup has to compile against the snackbar class returned by the result. I want these snackbars to go through the list's common snackbar handling in one consistent way.

When a bulk operation finishes, the handler for CREATE_SHORTCUTS, REMOVE_SHORTCUTS and MOVE calls result.showCountSnackbar(mActivity, getView()). It then chains addCallback(NoteListSnackbarCallback(this)) onto the nullable result. There are two copies of this hookup, and neither goes through the SnackbarCoordinator inner class. That class is meant to own the rule of sliding the skittles out while a snackbar is visible and restoring them afterwards. The snackbar is a HackedSnackbar from the android.support.design.widget package. The callback is probably typed for the material BaseTransientBottomBar world, so the generic types don't line up cleanly.

I'm giving SnackbarCoordinator a single entry point, follow(HackedSnackbar?), which takes the nullable snackbar and attaches NoteListSnackbarCallback scoped to this@NoteListFragment. The cast to BaseTransientBottomBar.BaseCallback<HackedSnackbar> is unchecked, so I suppress that warning and keep it in this one place instead of repeating it at each call site. Both call sites then become snackbarCoordinator.follow(...). I could keep the inline calls and add the cast twice, but that scatters the unchecked cast and keeps these snackbars outside the coordinator. I need the imports for HackedSnackbar and BaseTransientBottomBar.

The cast is erased at runtime, so it only works if NoteListSnackbarCallback's callbacks accept a HackedSnackbar in practice. That still needs a look at the callback's signature. A null snackbar, where nothing was shown, stays a no-op through the safe call. A test should show a count snackbar after a MOVE and after a shortcut operation, then check that the skittles slide out on show and come back on dismiss without any ClassCastException.